Callers across the app go through the "2"-suffixed JSON and preference helpers (fromJson2, toJson2, getString2, putString2), while the plain names are what people expect. The call sites, including JsonCallback's parsing, should use the plain helpers so the codebase has one consistent helper surface.

JsonCallback parses response bodies in three places: parseJson turns the body into jsonClass, parseResponse and resolveBody turn it into BaseResponse, and all three call JsonUtils.fromJson2. HttpManager, the DianPing presenters, AdvertCache, UserSession, the activities and the test support code use the same suffixed variants, along with SpUtils.getString2/putString2. I plan to move every caller to fromJson, toJson, getString and putString. I am not adding a second path or a wrapper, because that would leave two names for one job.

JsonCallback keeps its current handling. A null result from parseJson or parseResponse still throws NetworkException, and resolveBody still returns the raw json when parsing yields null or the input is null. Before switching, I need to check that fromJson returns null on bad input the way fromJson2 probably does. If it throws instead, these null checks and fallbacks behave differently. A test should confirm that malformed json still reaches the NetworkException path and that resolveBody still returns its input unchanged.